The datastore corruption handlers are written against generic placeholder types: ErrorHandler, DataException, Callback and UnaryFunction. They need to implement AndroidX DataStore's real corruption-handler contract. Otherwise DataStore cannot use them to recover from a corrupted file, either by producing replacement data or by rethrowing.

Right now FunctionHandler implements ErrorHandler. Its handle(DataException, Callback) passes the exception to a UnaryFunction and returns whatever that produces. ThrowingHandler implements the same interface and always rethrows. The behaviour is correct, but the types are not the ones DataStore calls. To be plugged in as a corruption handler, the class has to implement androidx.datastore.core.CorruptionHandler. That interface is a Kotlin suspend interface, so from Java the method is handleCorruption(CorruptionException, Continuation) and it returns Object.

The producer becomes kotlin.jvm.functions.Function1, because that is what a Kotlin lambda compiles to. Callers can then pass one straight in. I keep the body unchanged: invoke the function synchronously and return its value. Returning a plain value is a legal result for a suspend call. ThrowingHandler needs the same rename, including its comment that mentions the method name. Construction sites and imports elsewhere probably need a look. A test should check two things: that handleCorruption returns the function's result for a given exception, and that the throwing variant rethrows the same CorruptionException.